The ModifyPasswordActivity callback is typed against the unclear interface rx.b.b and forwards each value through a synthetic access$3900 accessor. Ordinary source cannot call that accessor, so this callback does not build. It should compile against RxJava's real API and still hand each value to the activity's code-requested handler unchanged.

Today ModifyPasswordCallback implements rx.b.b. Its call(Object) forwards to ModifyPasswordActivity.access$3900, and its static create returns rx.b.b. The accessor only exists as a compiler-generated bridge for a private member, so javac will not resolve it. The real target is onCodeRequested, which is private in the activity. That method takes the value as an Object, stores it as enterpriseId, and starts the SMS countdown. I'll make the callback implement rx.functions.Action1<Object> and call activity.onCodeRequested(value) directly. I'll also change create's return type to Action1<Object>, so whatever subscribes it probably keeps working without a cast.

To allow that direct call, onCodeRequested has to go from private to package-private. That is fine because the callback sits in the same package. Reflection or a method reference would also work, but plain visibility is the simplest option. The same problem exists in FindPwdCallback, GuideLoginCallback, GuideLoginViewCallback and ReportResultAction, so those get matching edits, and their activity handlers lose private too, except GuideLoginViewCallback's static resetLogoPosition, which is already package-private. Any test should check that create(activity).call(x) reaches onCodeRequested with exactly x.